The process listing's status filter does not understand Apache ODE's own status words. A caller who asks for "status=activated", as ODE clients do, gets no running processes back. The filter should accept ODE's "activated" and "retired" so ODE-style queries select the right processes.

Right now the skeleton splits the status filter on "|" and checks whether any piece equals the lowercased name of the process state. So a filter only matches the engine's own enum spelling, such as "active". ODE's filter syntax uses "activated" for running processes, so "status=activated" matches nothing, even though the class comment claims to take ODE's syntax. That comment also advertises "active|retired|disabled", which is not ODE's vocabulary. I plan to compare the filter with equalsIgnoreCase against the state name, with ACTIVE rewritten to ACTIVATED. Renaming the enum constant would be the other option, but it would probably ripple through other code. Dropping the "|" split also lets me remove the Arrays import. I'll rewrite the comment to say status is activated or retired. Case should not matter.

The test should deploy two versions of one process plus a separate process, all in one namespace. Scoping by namespace keeps earlier fixtures out of the result. I'm assuming deploying version 2 retires version 1, which needs checking. Then "activated" should return Quote-2 and Rate-1, and "retired" should return only Quote-1, both in the expected order.